Descending percentile lookups on sorted sets are off by one. For example, 50% on a 4-member set returns the 4th member instead of the 3rd, so results aren't symmetric with ascending ones. Descending offsets should mirror ascending ones from the top of the set.

In ADBSet.getScore, the ascending offset is computed from the percentage. The descending branch then sets offset to nSize minus offset. That overshoots by one. Ascending offset 1 on four members becomes 3 instead of 2, and percentage 0 gives nSize. That last case only ends up inside the set because of the later clamp when offset equals nSize. The mirror of index i in a zero-based range is nSize-1-i, so I'll use that instead of adding more clamping. With ten members, 0.5 then gives 5 descending rather than 6, and percentage 0 lands directly on 9. The existing clamp can stay but should no longer trigger from percentage 0 in the descending branch. The javadoc example needs updating to match.

In SSDBStoreTest, the four-member case with scores c1, d4, a5, b15 should now expect 5 for descending 50%, and the comment should show the corrected arithmetic. While in ADBSet, I'm also making decodeZSetKey and decodeZScoreKey skip the prefix's byte length rather than its character length. The decoder works on key.getBytes(), so a prefix with multi-byte characters would otherwise be misaligned.